The visitor store and the sign-in settings classes, and the methods used to build them, have single-letter names such as g, c, e() and a(). The app component's provider switch is therefore hard to read: nobody can tell from a cast or call what is being wired. The classes and methods should have descriptive names, and every reference should be updated, so the dependency graph reads clearly and is easier to maintain. Behaviour must not change.

In the app component's provider switch, case 17 casts owner.userStore to com.raltevo.android.vhbuildertools.sa.g before passing it to VisitorManager. Case 18 casts the same binding and seeds a MutableStateFlow with visitor.e(). Case 19 casts owner.authConfig to pa.c, and case 21 builds that object through pa.c.a(). The meaning of these names is unclear. The only clues are in the classes themselves: one holds the visitor and returns the device id as its startup state, and the other is "the sign-in settings the visitor store starts with." So I am renaming g to VisitorStore with e() becoming initialState(), and c to SignInSettings with a() becoming defaults(). Both stay in their current packages. I considered adding typealiases, but that would keep the opaque names around as the real types, so a straight rename is cleaner.

Because the old classes go away, any reference I miss fails to compile instead of failing at runtime. VisitorProvider's parameter and return type and VisitorManager's constructor parameter need the new names as well. Other callers probably exist, possibly Java ones, since defaults() keeps @JvmStatic, and they still need a look. A test should pin down that the graph still resolves. The flow for case 18 should start with the device id, and case 21 should return a SignInSettings instance. The DROP_OLDEST flow and the other ids stay as they are.